The data-binding implementation classes identify the viewModel variable by a hard-coded id of 1, in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, for example because another binding variable is added, these bindings stop accepting or announcing the view model without complaint. They should follow the project's actual id for viewModel.

Right now FragmentCouplePhoneBindingImpl's setVariable compares variableId against the literal 1 before casting to CouplePhoneViewModel, and setViewModel calls notifyPropertyChanged(1). The comment inside setViewModel also speaks of "property 1". That literal is only correct while viewModel happens to get id 1 in the project's BR class. Once that numbering changes, setVariable returns false for the real id and observers get notified about the wrong property. The fix is to reference BR.viewModel directly, which means importing com.syberen.BR, and to update the comment so it no longer names a number. I prefer this to keeping 1 with a comment, because the constant follows whatever ids are generated.

The same literal appears in the sibling binding impls: ActivityMain, ActivityOtp, ActivityShare, CoupleEmail, CreateNew, WeddingInfo and the others. They all need the same substitution, and their "1 is the id" comments go away too. The dirty-flag handling with 0x1L stays untouched. A test should pass BR.viewModel to setVariable and check that it returns true and that the view model is stored. It should also check that an unrelated id returns false, and that an observer registered on the binding receives BR.viewModel when setViewModel is called.